The gallery indicator has no way to follow a ViewPager on its own. Every screen that uses it has to work out the indicator width from the page count and move it during scrolling itself, the way the lock screen activity does by hand. The indicator should be able to attach to a pager and do this itself. With a single page or no pages, it should stay hidden.

Today PushGalleryIndicator only exposes the pieces. There is a width setter that start-aligns indicatorView and sets its width, and there are translation getters and setters. The caller works out how wide one segment is and translates it in its own page-change listener. LockActivity does exactly that, so any new pager screen would repeat the code. I'll give the indicator a method that takes the ViewPager and wires itself up. I'll read the adapter count once. If the count is zero, or the adapter is null, or there is one page, I'll make the view INVISIBLE rather than GONE, so the surrounding layout keeps its space. The width has to wait until layout, so I'll post it and then divide getWidth() by the count.

In onPageScrolled I'll translate by (position % count + positionOffset) times the segment width. The modulo keeps things correct if the adapter wraps. The count is captured only once, so a later dataset change won't resize the indicator. That is probably acceptable for now. LockActivity could be moved onto this afterwards, but that still needs a look. A test should check that the view is hidden at count 0 or 1, that the width equals the track width divided by the count, and that the translation is right mid-scroll.